Composable lambdas and callbacks in the place screens return the unit value through an unclear alias, `O2.A_2.a`, not the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque helper. They should return `Unit.INSTANCE` directly so their intent is obvious.

Each branch of `invoke` in RatioContent casts `p1` to `Composer` and forces `p2` to an Integer. It computes flags with `N.d_2.Y(flags2 | 1)`, calls `Controls.ratingControl`, and then returns `O2.A_2.a`. Other classes declare a local `Unit u = O2.A_2.a`, so that value is probably just the `Unit` singleton under an unclear name. I want every return site in the package to use `kotlin.Unit.INSTANCE` instead, which needs the import here. I'm not adding a shared constant or helper, because that would only be a new alias to replace the old one.

Both the specific case and the `default` case need the same edit. The sibling Function2 and `c3.a_2` implementations across the package change the same way. The `O2.A_2` class probably still needs a look: once nothing references it, it may be removable. A test should invoke these lambdas and assert that the result is identical to `Unit.INSTANCE`, and that the delegated control call still happens with the same flags.